Several storage-permission checks compare the result against a bare 0 and need a comment to explain that 0 means granted. This makes the save-image path and other permission handling harder to read and easy to get wrong. The grant checks should read plainly, using the Android framework's named meaning.

In StoragePermissionClickListener, the click handler gets permissionState from ContextCompat.checkSelfPermission (WRITE_EXTERNAL_STORAGE in the branch I can see). It then tests permissionState == 0 to decide whether to run SaveImageTask right away. A comment is the only thing that says 0 means granted. The same magic number shows up in showCardImage's onRequestPermissionsResult and in ArabicTextUtils.hasStoragePermission. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then says only that an already-granted permission skips the prompt. I'm not adding my own constant or helper, because the framework constant is the documented contract and readers already know it.

Behavior doesn't change, since PERMISSION_GRANTED equals 0. The fallback to the keyIsStorageDeny preference and AppUtils.showPermissionSettingsDialog stays as it is. The other call sites get the same edit, with their explanatory comments trimmed. A test only needs to confirm that a granted state still saves directly and a denied one still goes through the deny and settings branch.